The shorts composition wrappers in app.components still implement unclear single-letter interfaces. ShortsItemContent, for example, implements Q6.p_2, holds its callbacks as Q6.l_2 and Q6.a_2, overrides a method called g, and returns C6.t_2.a. This makes the code hard to read and hard to connect with TikTokVerticalVideoPagerKt.ShortsVideoItem, which it calls. I want these wrappers to use the standard Kotlin function types, invoke methods and Unit, the same as the neighbouring components. That makes the callback shapes clear on sight and keeps the package consistent. The behaviour must not change.

ShortsItemContent is a two-argument composable lambda. It stores a ShortsVideoModel, the mute flag, the double-tap Triple, the HomeBall, several callbacks and two changed masks. Its g method casts the first argument to V.j_2, fails immediately if the second argument is null, builds the changed flags with A6.e_2.C, and calls TikTokVerticalVideoPagerKt.ShortsVideoItem. It then returns C6.t_2.a. The class implements Q6.p_2, and its callbacks are typed Q6.l_2 for one argument and Q6.a_2 for none. The arity is clear from how they are used, but the names say nothing, so a reader cannot see that these are ordinary function values.

I'm switching the class to Function2 and renaming g to invoke. I'm retyping the one-argument callbacks (onClickComment, onClickUser, bindBall, onClickFavourite) as Function1 and the no-argument ones (onClickShare, onPrevPage) as Function0, and I'm returning kotlin.Unit.INSTANCE. I could have kept the old interfaces and only added comments, but ShortsVideoItem and the sibling wrappers (ShortsPageContent, ShortsVideoContent, CoroutineAction, IndexItemClickCallback) are moving to the same standard types together. If this class stayed on the old ones, it would be the single mismatch where callbacks get handed to the pager. MuteHandler keeps its own type. It is a named class, so I leave it alone rather than flatten it into Function0.

The body stays as it is. The p1.getClass() null check remains, so a null second argument still fails at once, as the comment says. The cast of p0 to V.j_2, the use of composer.real and the two A6.e_2.C calls on changed and changed1 also stay. This is purely a type and naming change, but it only holds if the old interfaces really do match the Kotlin ones in arity and return value. C6.t_2.a probably corresponds to Unit, and I'll confirm that before relying on it. The constructor gains the new parameter types, so every call site that builds ShortsItemContent must pass values that are Function0 or Function1. Those call sites probably already live in the related pager code, and I'll check each of them.

A test should build a ShortsItemContent, call invoke with a composer and a non-null second argument, and check that it returns Unit. It should also confirm that a null second argument still throws. Compiling the package also proves that the callback arities match what ShortsVideoItem expects.